Log calls across the citation code pass bare numbers as the severity level, such as 10000, 20000, 30000 and 40000. A reader has to know by heart which number means debug, info, warning or error. A typo or wrong value would quietly log at the wrong severity. The report repository web service logs its download failures at the warning level this way. I want every call site, including these download-failure paths, to state its severity by name, with no change in what actually gets logged.

In ReportRepositoryWebService, the download path logs four failure cases. The first is a status exception, falling back to an "Unexpected failure" exception when the status has none. The second is a download failure, using its root exception if one exists. The third is a download with no result. The fourth is any exception caught around the whole block, which is rethrown after logging. All four call LogHelper.getLogWOSession(this).log(30000, ...). The number carries the meaning only by convention. Other classes use 10000, 20000 and 40000 the same way, and probably line up with debug, info and error.

My fix is to use the named level constants on com.ralnoro.apps.citation.util.Log in place of the literals. Here that means Log.WARN for 30000. I'll add the import, since this file doesn't import Log yet. I could define private constants per class, but that would scatter the same mapping everywhere and miss the point. The Log class is already the type returned by getLog in SessionManager, so the constants belong there.

The main thing to get right is that each constant equals the literal it replaces. This change is meant to be a readability refactor, and log filtering must not shift. I still need to check that Log.WARN is 30000, and likewise for DEBUG, INFO and ERROR. The same replacement has to happen in every other caller: SessionManager, SBIPImageLoader, DownloadMgrAssistantImpl, ImageLoader, BytesDownloadHelper and the rest. Some of those files also need the import. A useful test would assert that the constants keep their numeric values, so a later edit to Log can't silently change severities. The existing tests should pass unchanged.